The ad-event test for AmazonIapBridge reaches into the recorder's store through opaque names, casting to zk2, calling e(), and casting the record to vg2. Nobody can tell what the test checks. It should read in terms of the task and the recorded ad-event type, so future readers can follow it.

Today job12_adEvents builds a recorder with create, records one event, then casts rec.store to zk2 and calls e() to get the sink list. It casts the first entry's value to vg2 to check packageName, value, sequence, exceptionClass, label, detail and stackTrace. The disabled recorder is checked the same way: its store's e() must be null. AmazonIapBridge's task-taking constructor and create are moving onto a Task type whose result accessor is getResult(). The record type becomes AdEventRecord. So the test has to follow, or it stops compiling.

I keep the test's assertions exactly as they are and only swap the casts and the accessor. One edge to watch is that Task.getResult() throws IllegalStateException unless the task succeeded. The disabled case therefore only passes if the off store completes successfully with a null result, not as a failure or a cancel. That is what the test pins down.